In the multi-touch-point trips list, rows sometimes show details that belong to a different trip. As the list scrolls and rows are reused, a trip whose pickup time is "0" or whose status code is not recognised keeps the previous trip's schedule or status text. A customer name or number can stay hidden after an earlier row hid it. A row that fails to bind keeps the old trip's texts and tap actions, so tapping it can act on the wrong trip. Each row should show only its own trip's data, or blanks where none applies.

The adapter binds each trip inside one try block, and the catch only calls e.getMessage(). Several branches write to a view only in some cases. When scheduledDate is "0", nothing touches scheduledDateTimeTV. For status, only "51" and "54" set orderStatusTV, and "57" overwrites it afterwards. Any other code leaves the field alone. When a customer name or number is present, the code makes customerNameMv or customerCallTV visible but does not set the text views' own visibility, and the empty-value branches hide them. The comment says so for the number, and probably for the name too.

The cause is view recycling. A RecyclerView hands back a holder that still holds the last trip bound to it. Any branch that skips a view leaves that trip's value on screen. The same goes for the catch: if a null source, vehicle, driver or customer throws partway through, the holder keeps the rest of the old row and its click listeners. Those listeners were set up for another position and act for that trip. So the holder shows stale data and can act on the wrong trip.

I'll keep the current structure and fill in the missing branches instead of rewriting the method. The "0" pickup case gets an explicit clear of scheduledDateTimeTV. The status chain gets an else that clears orderStatusTV. That else also runs for "57", but the separate "57" check right after sets the label again, so that case still works. The customer name and number branches also set customerNameTV and customerMnoTV to VISIBLE, so a row that comes after a hidden one shows them again. I could also reset every view at the top of onBindViewHolder. That would repeat work the branches already do. Fixing each branch keeps every view's state in one place, with the condition that decides it.

The catch needs its own reset, because where the exception happens is not known. I'll remove the listeners on itemView, driverCallIV and customerCallTV so a broken row can't act for another trip. I'll also blank every text field the binding fills: dates, booking id, truck type, registration, driver name and number, customer name and number, pickup, drop and status. The catch leaves visibility and the truck icon as they are, so a broken row may still show icons from its last use. I'm keeping this change to texts and tap handlers. The path where scheduledDate is empty still passes the empty string to Helper.convertMillisToDate. I'm not changing that, but it still needs a look to see what it shows or whether it throws into the catch.

A test should bind one holder twice. Bind a trip with status "51", then one with an unknown code, and check that the status is empty. Check the same with a real pickup time followed by "0". Bind a trip with no customer name or number, then one that has them, and check that both text views are visible with the new values. Finally, bind a trip that makes binding throw onto a holder that was filled before. Check that every listed text is empty and that tapping the row and the call icons does nothing. A "57" trip should still show its label.